The HSBC migration alert dialog fragment writes the "welcome alert has been shown" flag straight into the key-value store through its injected tracker, under a private key kept inside the fragment. That state belongs behind the migration alert's view model, so the home page and the dialog share one owner of the flag. The welcome alert must still be shown only once.

Today, when onCreateDialog builds the WELCOME_ALERT view, it calls tracker.putBoolean with a companion constant HAS_ALERT_SHOWN set to true. The comment there says the home page asks for the welcome again only while this flag is unset. So the key string is duplicated knowledge between this fragment and whatever reads it. I want the fragment to delegate the write to HSBCAlertViewModel by calling a markAlertShown() method, obtained through the viewModels() delegate, and to drop the private key constant. Whether the view model actually persists under the same key and store the home page reads still needs a look; if the key drifts, the welcome would reappear on every launch.

Getting the view model through viewModels() only works if Hilt's factory knows about it. So AlertModule gains a @Binds @IntoMap @HiltViewModelMap binding, and AlertViewModelNameModule gains the matching KeySet entry. I keep the condition exactly as it is, marking only for WELCOME_ALERT and other views untouched. Probably the tracker injection becomes unused here and deserves a check. A test should show that opening the WELCOME_ALERT dialog leads to markAlertShown, and that after this the home page no longer asks for the welcome. It should also show that PRE_MIGRATION and the other views leave the flag alone.